When a text annotation is attached to a flow with the association tool and the diagram is saved, reopening the diagram loses that association: the note shows up, but its link to the flow does not. The note's link should come back when the diagram is opened, pointing at the same flow, so that annotations on flows survive a save and reopen.

In BPDToDrawModelConverter, a transition whose target is not yet in the draw model goes into unprocessedConnectionsLines, and those lines are handed back to addConnectionLines for a second pass. That retry only happens when unprocessedConnectionsLines.size() > 1, so a single leftover line is dropped. An association created after its flow gets a later number, so it comes before the flow among the saved transitions. Its target, the flow's connection line, does not exist yet, so it is left over. If it is the only leftover, it never gets drawn.

I want to retry whenever at least one line is left over. I can't just use > 0. If a pass places nothing, the leftover list is as long as the input, and since addConnectionLines probably calls itself, retrying would loop forever. So the condition I want is size > 0 and size < transitions.size(): retry only when the pass made progress. A test should save the invoice workflow with a note associated to one of its flows, convert it back, and check three things. There should be five connection lines, exactly one Association, and its target's id should match the flow's id.